The skin care center tips screen shows duplicate pictures. It has ten tip image slots, but slots 6 through 10 load files meant for other slots: tips 1, 2, 3, 6 and 5. As a result, tips 1, 2, 3 and 5 each appear twice, and slots 7 through 10 never show their own artwork. Each slot should show the image that belongs to it, so a reader sees ten distinct tips in order. Similar slot-to-file mix-ups exist on the cosmetic shop, calibration and acid tip screens and should be fixed the same way.

In `Tp08Fragment`, each of the ten tip ImageViews gets its image through a Picasso call built from the `cloudfront` base plus a file name. The calls for views 1 to 5 use the matching numbered files. Views 6 to 10 are different. A comment says they reuse tips 1, 2, 3, 6 and 5, and the file names follow that. So view 6 loads tip 1, view 9 loads tip 6, and nothing ever loads tips 7, 8, 9 or 10. The comment explains the duplicates but does not justify them. It reads like a stopgap left in place until the real assets were on the CDN. The other tip fragments have the same pattern: `Tp07Fragment` repeats files 1–4 for views 5–8, and `Tp06Fragment` and `Tp03Fragment` have similar duplicate-file comments.

The fix is to point each view N at `img_scenario_skin_care_center_tip_N.png` and delete the comment, which would then be wrong. I could also collapse the ten calls into a loop over an index, since the code clearly follows a numbered pattern. I'd rather not. The per-slot priority scheme, with HIGH early, NORMAL in the middle and LOW at the end, would need an extra lookup. The sibling fragments all use explicit calls too, so a loop here would be out of step with them. Keeping one call per view also keeps the change small and easy to review. I leave the priorities, `resize(imageWidth, 0)` and the `img_load_error` fallback as they are.

One thing to check before shipping: files `img_scenario_skin_care_center_tip_7.png` through `_10.png` have to exist at the CloudFront base. If any are missing, those slots show the error drawable instead of a duplicate. That is arguably more honest, but users would see it, so I should confirm the uploads. I should also look at tip 6. It was already loaded into view 9, so that file probably exists. The same applies to the new files in the other fragments: cosmetic shop tips 5–8, calibration tips 3 and 7, and acid tip 6. In `Tp06Fragment`, tip 3 moves from the acid file to the calibration file but keeps the CloudFront base, which matches the comment there.

A test should check that every tip view in each fragment requests a different URL, and that view N's URL ends in `_tip_N.png` for its scenario. That guards against another copy-paste slip like this one. A simple check would be to stub the Picasso request or inspect the built URLs and confirm there are ten unique names on this screen.